Background drawing in the UI code is called through several unrelated-looking holders: the tags screen and tag edit sheet use `Widgets.background`, the shared support composables use `ImageModifiers.background`, and the add screen uses `BringIntoViewTarget.background`. They all take a modifier, a color and a shape, but the names suggest widgets, images or scrolling. Readers cannot tell these are the same operation or which one to use. I want every background call to go through one clearly named entry point, with no visual change to any screen.

In this file, `TagsScreenKt`, five places paint a colored shape behind a modifier, all through `Widgets.background`. The create-tag button gets `colors.primary` with `Shapes.rounded(12.0F)`. Each tag row gets `colors.surface` on a full-width modifier. The tag color swatch is a 24-unit circle, and the AI label pill uses `colors.accent` at 0.8 alpha. The screen root fills the whole size with `colors.background` and `ComposeSupport.rectangleShape`.

The same three-argument call appears elsewhere under other owners. `ComposeSupport` uses `ImageModifiers.background` for avatars, cards and image placeholders. `AddScreenContent` uses `BringIntoViewTarget.background` for its hint row, URL pill, field and save button. `ComposeSlotLambda` and the tag edit sheet use `Widgets.background`. None of those owner names says "background". Someone looking for how backgrounds are drawn has to find three homes for what looks like one operation.

The fix is to route every call through `BackgroundKt.background`, which names what it does. The alternative would be to pick one existing holder, say `Widgets`, as the standard. But `Widgets` also owns unrelated helpers, and its name would still not lead a reader to backgrounds. `ImageModifiers` and `BringIntoViewTarget` are worse choices because their names point somewhere else entirely. A dedicated background entry point is the one that stays obvious.

The main risk is changing behavior without noticing. Every call I touch passes the same three things in the same order: the receiver modifier, a long color value, and a shape, whether a rounded shape, a circle, `rectangleShape` or `Shapes.RECTANGLE`. Before switching I need to check that the three old helpers really draw the same thing. For example, one of them might clip, which would change how the `ClipKt.clip` wrapping in `ComposeSupport` behaves. If any of them differs, that call site needs separate handling rather than a blind swap.

The call nesting must stay as it is. In the button, the background sits inside `Clickables.clickable`, which sits inside `Arrangements.paddingSymmetric`. The padding therefore applies inside the painted area, and that ordering decides how the button looks. The remembered click actions and everything else around these calls stay untouched. The change spans `TagsScreenKt`, the tag edit sheet content, `ComposeSupport`, `AddScreenContent` and `ComposeSlotLambda`. Other files probably have the same pattern, so I will search for remaining `.background(` calls on the old holders. After that, I still need to decide whether those holders keep their background functions for other callers or lose them.

A test should check that the rendered output is unchanged. The tag swatch should still be a 24-unit circle in the tag's color. The AI pill should keep its 0.8-alpha accent behind 8 by 4 padding. The create-tag button should show the primary color under a 12-unit corner radius, and it should stay clickable across its whole padded area. Snapshot or semantics checks on the tags screen, the add screen and the shared card and avatar composables would confirm that nothing shifted.